The sale dialog's crossed-out reference price is wrong: it comes out as a whole amount times 1.4 instead of 1.4 times the real price, so a 39.99 sale shows about 54.6 instead of about 55.99. Also, closing the sale dialog leaves no record of when it was closed, so the app cannot space out the next sale offer.

The reference price takes `priceAmountMicros` from the first `PricingPhase`, divides it by 1000000, then multiplies by 1.4. `priceAmountMicros` is probably a long, so the division is integer division and drops the fractional part before the 1.4 factor applies. The fix is to multiply by 1.4 first, which turns the value into a double, and divide afterwards, so the cents survive. I am changing only the order of operations, not the formatting. `String.valueOf` on a double can still produce many decimal places, and that formatting needs a look of its own. A test should check that a micros value like 39990000 gives roughly 55.986 and not 54.6.

For the second problem, the dismiss path already logs the event and resets `AppConfigHolder.saleDialogShowing` and `isDialogVisible`. I will also write the current time under "key_lasttime_close_dialog_sale" in the `PrefsManager` shared preferences, using `apply()` so the write does not block. MainActivity, BaseActivity and BaseFragment probably need to read this key to decide when to show the next offer, so those readers have to change in step and must handle the key being missing. A test should check that dismissing the dialog stores a timestamp.